The coaching presenters still import the error-code enum and the state manager from the legacy articles packages. Those types now live in the domain error-strategy package and the presentation state-manager package. PlanWeekPresenter should move to them so it stays consistent with the other presenters. Behaviour must not change: a resource-not-found error during week replanning must still notify the view model, and other API errors must still go to the error handler.

PlanWeekPresenter currently imports ErrorCode from com.torrodex.coach.articles.errorreport and takes a StateManager from com.torrodex.coach.articles.state, which it passes to the ActivityPresenter super constructor. In the replan flow's error callback it checks whether an ApiException's errorCode equals ErrorCode.RESOURCE_NOT_FOUND. If so it calls viewModel.notifyResourceNotFound(). Any other API error goes to errorHandler.handle(error, "replanWeek()"). The same migration is going into CoachingCatalogPresenter, ProgramShiftPresenter, CatalogPresenter and SessionArticlesPresenter. Those switch to ErrorInfoSource from com.torrodex.coach.domain.error.strategy and ActivityStateManager from com.torrodex.coach.presentation.manager.state, so this presenter should follow the same pattern.

The change is a type swap. The import and the comparison use ErrorInfoSource.RESOURCE_NOT_FOUND, and the constructor parameter becomes ActivityStateManager. The branching logic stays as it is. The comparison only works if ApiException.errorCode is typed as, or compares equal to, the new ErrorInfoSource. That probably changes in ApiException itself, but it still needs a check, because an ErrorCode-typed field compared to an ErrorInfoSource constant would always be false and quietly route not-found to the generic handler. ActivityPresenter must also accept ActivityStateManager, and whatever builds PlanWeekPresenter (DI module or factory) must supply that type. A test should pin down that an ApiException carrying RESOURCE_NOT_FOUND from replanning triggers notifyResourceNotFound. It should also check that any other error code reaches errorHandler.